The generated data-binding classes, such as MagicFragmentBindingImpl, call and override the base ViewDataBinding lifecycle methods through single-letter names like l, n, j, d, h, c and m. Even the comments refer to them that way ("since j() starts a rebind"). Anyone reading these classes has to guess what each call does, and it is easy to confuse invalidation, rebinding and change notification. Every binding class should use the descriptive framework names, so the binding lifecycle reads clearly and the comments match it.

MagicFragmentBindingImpl's public constructor collects views through ViewDataBinding.l with 12 slots and VIEW_ID_INDEXES. The private constructor assigns fields, then calls n(root) and j(). j() overwrites dirtyFlags with 0x2 under the lock and calls m() to schedule a pass. h() reports whether any flag is pending. d() copies and clears the flags under the lock, then applies them. The setter ORs in 0x1, then calls c() and m(). These calls are the standard ViewDataBinding operations under opaque names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. I want to use those names.

The base class declares these methods, so this is not a local rename. Every override and call site in every binding subclass has to change together: ItemFxImageBinding, CategoryListBindingImpl, StoryItemBindingImpl, OverlayItemBindingImpl, FilterItemBindingImpl and probably others. Otherwise an @Override stops matching or a call no longer resolves. Comments that quote the old names need the same update. That includes "since j() starts a rebind" here, and the "first d() binds everything" and "call to j() then resets" notes elsewhere. Keeping a short alias next to each long name would only keep both vocabularies around, so I replace the names outright.

Behaviour must not change. The ordering stays the same: setRootTag before invalidateAll, after the fields are set, because the rebind reads them. invalidateAll still assigns 0x2 rather than ORing. The setter still ORs 0x1 and calls notifyChange before requestRebind. The slot counts passed to mapBindings stay the same too. A test should build each binding and check three things. hasPendingBindings is true after construction. executeBindings clears it. A setter call sets it again.